Order reports printed by OrderReportPrinter4 carry state over from earlier reports on the same printer instance. After a reprint, later original prints still show " (Duplicate)". The gross value, discount and VAT totals add onto the previous report's figures. The per-item unit tax also reads the excise tax column instead of the item tax amount. Each printed report should be correct on its own.

The printer instance holds per-report fields. The comment says that only the constructor clears duplicateSuffix. So when PrintTransaction.printRequestCode is positive the suffix gets set, and nothing resets it on a later call. I want an explicit else branch that sets it to an empty string, so the suffix follows the current request only. I also want to fix the comment. The item-building routine already zeroes totalQuantity, runningNetTotal and lines before it loops. grossValue, totalDiscount and totalVat probably accumulate in that same loop, but they are never reset, so the second report on one instance inflates them. I reset them next to the other accumulators. Moving the reset into the constructor would not help, because the instance is reused.

The item query sets item.unitTax from ItemExciseTax while taxAmount uses ItemTaxAmount1. Unit tax should come from the same tax column. I should check how unitTax feeds the VAT total so that the printed VAT does not change meaning.

Tests should print twice on one instance. One test does a reprint and then an original, and the original must have no suffix. Another prints two different orders, and the second report's totals must match that order alone.